The generated web.xml has wrong servlet names and URL patterns in two cases. One is when the scanned root's name appears again later in a file's path. The other is when a page sits below a folder whose name contains ".jsp", such as "old.jsp/a.jsp". Every page should map to its path relative to the scanned root. Only the file's own ".jsp" extension should be stripped.

Right now WebXMLWriter cuts each collected path at lastIndexOf(serviceName). Every collected path begins with the scanned root, so any later repeat of serviceName moves the cut too far to the right. That repeat can be a subfolder of the same name, or part of the file name. With a short root such as ".", which I think is what the test's second argument passes, even the dot in ".jsp" would match. The cut should sit at the first occurrence, so I switch to indexOf.

The extension has the opposite problem. tempString2 is cut at indexOf(dot + "jsp"), so "old.jsp/a.jsp" becomes "old" and not "old.jsp/a". The scan only collects names that end in ".jsp", so lastIndexOf always finds the real extension. Both fixes are plain index changes, and the tokenizing and naming that follow stay the same.

A test should run the writer on a tree with "webapp/home.jsp" and "old.jsp/a.jsp". It should check the servlet class "jsp_servlet._old.jsp.__a", the url-pattern "/old.jsp/a.jsp" and the name "_old.jsp_a", next to the plain case.